When a device has left the router's online list, its parental-control page still shows an online time. The time comes from whichever device is last in the router's list. An offline device should show zero time online, so parents are not misled about its usage.

In ParentControlUpFragment, the 1000-protocol success handler walks olHostDevArray looking for an entry whose MAC equals macAddress. When it reaches the last element without a match, it calls setmTimeDisplay with that last device's own getOnline_time(). So a device that has gone offline shows some other host's time online. The fix is to format zero in that branch rather than use the last element's value. I am not dropping the branch, because a page left with a stale value would mislead just as badly. An empty array still never enters the loop, so the display stays unchanged, and I keep the comment honest about that. A null getMac() needs no look, though the comment says it throws, since macAddress is the left-hand argument of equals and equals(null) returns false.

The test should first confirm the laptop's real time shows a minute display of "30". Then the laptop leaves the router. After reopening the parent-control page from the device page, the minute display should settle at "0" and the hour display should be empty. That pins down that the fallback no longer borrows another device's time.